The file holding MultiTypeHolder does not compile. It imports cache.Cache, cache.CachePolicy, cache.MemoryCache, carousel.PopularNearYouLoader and storage.StoreInstance, and none of these exist in the project. Two members depend on them: the companion's loadPopularNearYou and the getValue delegate operator. Because of this the whole module fails to build, and every other kind handled by the holder is blocked with it. The file should build again, and the rest of MultiTypeHolder's behaviour should stay exactly as it is. The text of the two members should be kept rather than lost.

Right now MultiTypeHolder has a companion with loadPopularNearYou, which builds a PopularNearYouLoader, casts fifth to MemoryCache and calls getOrLoad with a fixed key and a default CachePolicy. It also has an operator getValue that does double-checked creation of a StoreInstance, locking on fourth and caching the result in fifth. None of the packages these point to exist, so the imports fail. The same goes for the bare Cache name used elsewhere in the file, because it comes from cache.Cache.

I could write PopularNearYouLoader, MemoryCache, CachePolicy and StoreInstance so the references resolve. But as far as I can tell nothing needs them. The order overview probably calls a member called loadPopularNearYou on something else, not this static one. I also see no property delegated to a MultiTypeHolder, so getValue would never be reached. Adding new types only to satisfy dead code is the wrong trade. Instead I'll move both members, unchanged, into MultiTypeHolderPending next to the other parked code, with a note saying why. That keeps the text, and the live class no longer depends on it.

After the move, the only import I still need for the Cache name is app.cache.CacheProvider, aliased as Cache. CacheProvider is what the app component already hands out from cacheRegistry. I still need to check that every remaining use of Cache in this file fits CacheProvider's API. I also need to check that KProperty is still used in the file, or drop that import. Other users of the StoreInstance or MemoryCache names should be searched for, in case one of them really calls these members. A test should build the module and create MultiTypeHolder through each constructor and kind, so the ViewModel path still caches into fifth as before.